When an annual bill page image is saved to the gallery, the activity learns whether the write worked through a field that the save routine sets and the caller reads back right after. This hidden state is easy to misuse and confusing to read. A stale or shared value could make a page count as saved when it wasn't. The save routine should report success directly to its caller. Behaviour should stay the same: failed pages are skipped and not scanned into media.

Right now `saveBitmap` returns nothing. It first resets the `lastSaveSucceeded` field to false, then writes the bitmap as a JPEG at quality 90 through a try-with-resources `FileOutputStream`. After that it sets the field to whatever `bitmap.compress` returned. Open and write exceptions are only printed. The page-saving loop calls it and then checks the field, skipping `MediaUtils.scanMedia` when the save failed. The field exists only to carry one boolean from callee to caller, so it is temporal coupling. Any future caller that forgets to read it right away, or code that runs between the call and the check, can see the wrong value.

The simple fix is to make `saveBitmap` return a boolean. The try block returns `written`. The two catch blocks fall through to a final `return false`, which keeps the old meaning, since the field started at false before the write. The caller tests the return value inline and `continue`s on failure. Then the field and its doc reference go, and the Javadoc now says the result reports success. I should search the class for any other read of `lastSaveSucceeded` before deleting it. A test should confirm two things: a failed open or compress skips the media scan for that page, and the later pages still get written.